The sort-visualizer activities are cluttered with redundant explicit casts on every findViewById lookup, such as `(ScrollView)`, `(ZMergeSortView)`, `(TextView)` and `(SortResultLinearLayout)`. The compiler or IDE flags these as unnecessary. The merge sort simulator and its sibling screens should do their view lookups without these casts so the code is easier to read and the warnings go away. Behavior must stay exactly the same.

Right now `initViews` casts each `findViewById` result to the field's type: the scroll view, the merge-sort view, the result container and the start button. The round callback likewise casts `view.findViewById` for the round TextView and the `SortResultLinearLayout` in the inflated result item. With `findViewById` being generic (returning `<T extends View>`) in the SDK the project probably builds against, the target type is inferred from the assignment, so every cast is redundant. I'm just dropping them. I'm not switching to view binding or a helper, since that is a much bigger change than this cleanup needs.

The runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm applying the same edit to the quick, insertion and merge sort activities so they stay consistent. I'll probably check whether the ScrollView, LinearLayout and TextView imports are still used before removing any. There's no new logic to test, so a successful compile and a quick launch of each simulator are enough.